The ModBucketItem constructor names its fluid and sound parameters "fluidSupplier" and "soundSupplier", but they receive a plain FlowingFluid and SoundEvent, not suppliers. This misleads anyone reading or calling the constructor. The names should describe what is actually passed in, with no change in behaviour.

The constructor takes a RegistryObject for the entity type, which really is a supplier and gets wrapped in Lazy so it is not resolved during construction. Next to it, "fluidSupplier" and "soundSupplier" are a FlowingFluid and a SoundEvent, passed straight to the MobBucketItem super call. The names suggest deferred lookup where there is none, so a reader could assume the fluid and sound are resolved lazily like the entity. I am renaming them to "fluid" and "sound". "entitySupplier" keeps its name because it is accurate.

This is a rename only. Parameter names are not part of a Java call site, so callers need no changes, and the Lazy wrapping and UNADDED_BUCKETS registration stay as they are. In the same pass I am changing the local map in ModSpawnEggItem.initSpawnEggs from "EGGS" to "eggs", since a constant-style name on a local is also misleading. No new test is needed beyond confirming that the build still compiles.